The item-content classes for the library's Most Played and Least Played track sections have generic numbered names, so it's unclear which section each one renders. Give them names that match their sections, and update their docs and the call sites to use them.

In libraryList, the "most" section's items call LibraryItems1Content, and the "least" section's items call LibraryItems2Content. The two classes are nearly identical. Each wraps a GammaTrackRow in a padded Box with flags read from uiState. They differ mainly in the replace-group key, and a comment in the second class points that out by naming the first. Numbered names like these hide which list each class backs. The backtick-quoted declarations are also unusual, and I can't tell why they were written that way. I'll rename the classes to MostPlayedItemContent and LeastPlayedItemContent and drop the backticks.

I'm not merging the two into one parameterized class. Their group keys differ, and keeping them as they are avoids disturbing composition identity. Behavior stays the same. The constructor arguments, keys and content types at both call sites are unchanged. The KDoc and the cross-reference comment about the group key need updating too. Other references to the old names probably still need a search. A build plus the existing library screen tests should be enough to confirm nothing broke.